BackupTabsFragment still builds against an old content-fragment base, even though the other editor fragments now share one ContentFragment. Its tab adapter also takes its fragment manager from an opaque accessor. It should compile against the shared base and keep its back-navigation behaviour unchanged.

Today BackupTabsFragment extends content.ContentFragment and overrides onPendingActionDone. That hook does nothing when there is no pending action. Kind 5 closes a BackupActivity, and every other kind casts the target to BarChartActivity. The other subclasses are moving to fragments.ContentFragment. There they override onNavigateBack in place of their own names, such as showDeleteConfirmation, showConfirmDialog and onClearRequested. So once the old base goes away this fragment stops compiling. I'll point the import at fragments.ContentFragment and rename the override to onNavigateBack, leaving its body alone. The comments about kinds 5 and BarChartActivity still hold.

The pager adapter gets its manager from this.u(), whose meaning is unclear. I'll pass getParentFragmentManager() instead. I still need to confirm that u() really returned the parent manager and not the child manager. Child tab fragments inside a fragment usually want getChildFragmentManager, so this choice deserves a look. A test should check that back navigation with a kind-5 pending action finishes the BackupActivity, that it is a no-op with no pending action, and that the pager still opens on the export tab at index 0.